The debug report message is built by dropping param1 through param5 and the device ID straight into a JSON template. Any value containing a double quote, a backslash or a control character such as a newline produces malformed JSON, and the report can then be rejected or misread. These string fields need proper escaping so that the message is always valid JSON whatever the parameter text.

Right now debugJsonFormat wraps each %s in literal quotes, such as [\"%s\"] and \"%s\" for deviceID, and String.format substitutes the raw param1–param5 and HttpUtility.getDeviceId() values. Nothing is escaped. A quote inside a parameter ends the JSON string early, a backslash starts an unintended escape sequence, and a newline is illegal inside a JSON string. eventID and pfID are formatted with %d, so they are already fine.

I plan to drop the hand-written quotes from the template and pass each string through org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents in one step. Escaping first and quoting by hand would mean writing and maintaining my own escaper, and org.json is already available on Android. Building the whole message with JSONObject/JSONArray would also work, but it might reorder keys, and keeping the template leaves the output shape unchanged. One edge case: quote(null) returns "" rather than the literal null, so a null param becomes an empty string. That is probably acceptable. The comment about the one-element arrays needs updating to match. A test should feed params containing quotes, backslashes and newlines, parse the result with JSONObject, and check that each field round-trips to the original text.